The app-open ad code in the ad helpers refers to an unclearly named internal class, ha_2, and loads ads through its opaque static method a. That makes the code hard to read and maintain. The app-open field, the load call and the listeners should use the public Google Mobile Ads app-open type and its load method, while the loading behavior stays the same.

Today AppOpenManager in this helper stores its ad in a field typed as ha_2. It loads by calling ha_2.a with the application, the ad unit id picked by AdDisplayManager.appOpenRotation, a LoadRequest, and the holder. Nothing tells a reader that this is an app-open ad, and the method name a says nothing. I want the field typed as com.google.android.gms.ads.appopen.AppOpenAd and the load done through AppOpenAd.load with the same four arguments. The rotation reset, which sets appOpenRotation to 0 once it is greater than or equal to listOpen.length, stays as it is.

This can't be done in this file alone. AdHolder assigns the loaded ad into this field, and both it and AdLoadListener cast the loaded Object. AdmobAdsHelper has a matching AppOpenManager, and AdDisplayManager calls the loader directly in its AdMob and ADX branches. All of them have to move to AppOpenAd together, or the casts and assignments will no longer compile. The listeners call setCallback and show on the ad, so I still need to confirm that the call sites match what AppOpenAd offers. A test should check that the load gets the rotated unit id and that the loaded ad lands in appOpenAd when kind is 0.